The gallery coroutine bodies no longer match the view model they drive. They call methods on GalleryViewModel by names it does not have, read its source provider without the type the filmstrip step needs, and launch follow-up work (collage navigation, handing loaded bytes to the next task) in a lifecycle scope obtained by treating the view model as an activity context. The code should build against the current GalleryViewModel API. Follow-up coroutines should run in the view model's own scope, so they are tied to the view model's lifetime.

Today several branches of GalleryCoroutine2's switch cast their captured owner to GalleryViewModel and call methods on it: runColdStartOptimizations, awaitLoadsFinished, fetchItemsByIds (in two branches) and refreshFilterAfterChange. The two collage branches and the byte-loading branch then start a new coroutine with CoroutineLauncher.launch$default. For its scope they use ControllerScope.getLifecycleScope, and they cast the same owner, or the argument, to ActivityContext. Those objects are GalleryViewModel instances, so the cast cannot be right. The method names are not what the view model exposes now. The current names appear to be runColdStartDiagnostics, observeLoadTokens, itemsForIds and clearSelection, the last of which the sibling action lambda already calls. I want to confirm each one against GalleryViewModel before I rename anything.

The scope is the part that matters most. A ViewModel's natural scope is viewModelScope. Java reaches that through ViewModelKt.getViewModelScope, so I need the androidx.lifecycle.ViewModelKt import. I could instead pass an activity or lifecycle owner into these lambdas, which is what the existing ControllerScope call seems to expect. But nothing here holds an activity, and threading one through would bind the collage navigation and the byte handoff to the activity lifecycle. The work belongs to the view model and should be cancelled when the view model is cleared. GalleryActionLambda already launches on the view model's scope the same way, so this keeps the two consistent. The launch arguments stay the same: null context, 0, the new coroutine, and mask 3. Only the scope expression changes.

In the filmstrip branch, viewModel.sourceProvider is read into a FilmstripViewModel local. The field is probably declared with a broader type, as OneUpViewModel declares it as SequenceSourceProvider and now exposes it as a plain Java field. So I need an explicit cast to FilmstripViewModel. That cast fails at runtime if some construction path supplies a different provider. I still need to check where sourceProvider is set before I trust it.

The branch that starts the case 17 collage coroutine runs only when the list size is at least 2 and below 21. In that range it now calls clearSelection before launching, where it used to call refreshFilterAfterChange. The inline comment there still says the filter is refreshed first. That wording needs a second look so it describes what the call actually does. I also need to make sure that clearing the selection at this point does not empty the list that was already captured into list6. That list is taken before the call, so the launched coroutine should still get the original URIs.

Other files move with this. GalleryActionLambda switches to ViewModelKt scopes and to the renamed fields (selectionState.selectedImageIds, images, isPagedLoadingEnabled). SuspendLambdaTask moves onto kotlinx Flow and Deferred types. OneUpViewModel gains @JvmField so Java can read its fields directly. Any remaining callers of the old GalleryViewModel method names or of ControllerScope with a view model still need a search.

For tests, I want a unit test with a test dispatcher set as Main. It should pin down four things: the collage coroutine launches for sizes 2 through 20 and not for 1 or 21; clearSelection runs before that launch; the follow-up coroutines run in the view model's scope and are cancelled when the view model is cleared; and the itemsForIds paths return the items for the requested ids. Compiling against the real GalleryViewModel covers the renames.